The generated binding classes, among them the user-init step 16 menstruation screen, start every static inflate and bind call by reading a shared mapper field from a class named g_2 into an unused local. This dead read adds a dependency on an unclear holder class to every binding. The factory methods should instead go straight to their overloads, without touching that holder.

Each static factory in ActivityUserInitStep16MenstruationBinding, both inflate overloads and bind(View), first assigns g_2.a to a local DataBinderMapperImpl named mapper. It never uses that local, and then delegates with a null component. A comment says the read makes sure the holder class is initialised. The value itself goes nowhere, so the only effect is to trigger class loading of g_2. That ties every binding to an oddly named class whose role is unclear. It also adds the imports of DataBinderMapperImpl and g_2. The delegated overloads probably resolve the component and layout on their own, though that still needs a look.

I'm dropping the read and both imports in every factory method and leaving the delegation calls as they are. I'm not replacing it with some other explicit warm-up, because nothing uses the mapper here. The same pattern appears across the other bindings, including the step 15 diet screen and several dialog bindings, so they all need the same edit. The leftover comments about reading the shared mapper now describe nothing and could go too. A test should check that inflate with and without a root, and bind on an inflated view, still return a binding with its views populated. That shows nothing relied on the early initialisation.